The player UI composables register their restart lambdas by assigning directly to the `block` field of the scope update returned by `endRestartGroup`. The recomposition scope should be told about its restart lambda through its intended update entry point instead. Otherwise the restart may not be wired up as the runtime expects.

Today both the player composable and the track selector composable finish by calling `$composer.endRestartGroup()`. When the result is non-null, they store a freshly built restart object (`PlayerRestartLambda`, or `TrackSelectorRestart`) straight into `scopeUpdate.block`. Writing the field directly skips whatever the scope does when a restart lambda is registered. That is fragile, and it may stop working if the field's visibility or meaning changes. The scope type offers `updateScope`, which is the call the runtime pattern expects, so I'll route both sites through it with the same constructed objects.

The arguments stay the same. That includes `$changed` and `$default` for the track selector, and the comment that omitted callbacks remain null on restart still holds. The null check on `scopeUpdate` stays in place. Other composables in this class, or elsewhere, that still assign `block` probably need the same treatment, and that is worth a search. A test should recompose each composable after a state change and confirm that the restart lambda actually runs with the original arguments.